The two item-parameter script operations in Tables2 fetch item definitions through the old `ItemLoader.surface.getItem` accessor. Other callers already go through the shared archive manager's `getEntry`. These two should look items up the same way, so there is one consistent lookup path.

Both handlers pop an index and an item id off the int stack. They fetch the ItemDefinition with `ItemLoader.surface.getItem(itemId, guard)` and then branch on `isSpecialStrict`: a special item yields its string `label`, and any other item yields an int. The problem is only the accessor. Other code, such as the OpcodeTable item selection and the weight summing, now calls `ArchiveManager.surface.getEntry`. OpcodeTable is being moved off its own `lookup` name onto `getEntry` at the same time. Keeping a second path through ItemLoader leaves two names for the same lookup.

I'll switch both calls to `ArchiveManager.surface.getEntry`. I'll keep the existing byte guards (-4 and -104) and leave the special/non-special branching and the stack handling as they are. I still need to check that `getEntry` on that surface returns an ItemDefinition, and search for any other ItemLoader references. A test should push an id for a special item and one for a normal item, then check that each still lands on the correct stack.